The join-meeting screen carries leftover clutter that makes it harder to read and triggers compiler and lint warnings. There are expressions whose results are never used, a local copy of the activity intent under another name, non-null assertions on the title list, and an explicit cast of each sub-title entry to JobBean. The wanted outcome is the same behaviour with this noise gone, so warnings drop and later readers are not misled by code that does nothing. The same tidy-up is wanted in the related course and exam screens.

In the image-picker branch, the code reads field.imageList into a local and builds a string from it, but uses neither. Both can go without affecting the null check and indexing that follow. In initView, the intent is copied into a local named bundle, which suggests a Bundle when it is really the intent. Reading intent directly keeps the null check, the "" fallbacks for missing extras and the getFormData call exactly as they are.

The titleList observer fills oList and tList, using titlesList!! at every access and casting each subTitle entry with as JobBean. If titlesList is declared non-nullable, which the compiler's redundancy warnings probably indicate, the assertions add nothing. The same goes for the cast if subTitle is already typed as a list of JobBean. I still need to check both declarations, because if either is nullable or loosely typed, dropping them breaks compilation rather than behaviour. I'm rewording the comment so it says entries must be JobBean instead of describing a cast. I'm leaving the nested loops as they are rather than turning them into map calls, so the order in which the two lists are filled is obviously unchanged.

The same pattern shows up in the other screens: unused string expressions, throwaway VideoRecord() constructions, local intent aliases, a redundant Question cast and a redundant MutableLiveData cast. I'm cleaning those up together. A test should pin down that programId and sourceType still default to "" and reach getFormData, and that oList and tList end up with one entry and one sublist per primary title, in order.